The motion-sensitivity callback in the video settings presenter uses cryptic local names in its logging paths. The message string is called `s` and the array handed to the logging closure is called `os`. The comment next to that array warns that its element order must match the closure's casts, but the name gives a reader no hint of what the array is for. The sibling callbacks for night vision, device volume and low-battery threshold have the same problem. The names should be readable and consistent across them, with no change in behaviour.

In `onError`, the callback builds a log string from the code and error, which print as "null" when absent. It makes a join point from that string with `Factory.makeJP` and packs this, the "VideoSettingPresenter" tag, the string and the join point into an object array. That array is passed to `AjcClosure1` and then to `LogAspect.aspectOf().logAround`. After that it calls `presenter.stopTimeoutTask()`. `onSuccess` does the same with a fixed success message and `AjcClosure3`. The names `s` and `os` say nothing. The array in particular is order-sensitive, as the comment notes, so a name that marks it as the closure's state helps anyone who touches it.

I am renaming `s` to `message` in `onError` and `os` to `closureState` in both methods. I leave the element order, the tag, the literals, the 4096 passed to `linkClosureAndJoinPoint` and the `Conversions.intValue` wrapping exactly as they are. Anything more, such as restructuring the closure call or folding the duplicated tag into a constant, would widen the change beyond readability and put the cast order at risk. The same two renames go into the setNightVisionMode, setDeviceVolume and setDeviceLowBatteryThreshold callbacks so all four read alike.

Since these are only local renames, nothing outside the methods depends on them. A test would check that `onError` still logs the message text with null code and error rendered as "null", and still stops the timeout task. It would also check that `onSuccess` still logs its success message.